The tests load the example models from a sibling shared directory one level above the module. That path works only from one particular checkout layout and working directory. They should read the examples from an examples directory relative to the module itself, so the suite runs standalone.

Today AlvisGrammarTest.exampleModelsBuildTheirAgents compiles producer_buffer_consumer.alvis and sender_receiver.alvis via Paths.get("..", "shared", "examples", ...). That resolves against the working directory and climbs out of the module into a shared folder. The module therefore depends on a repository layout outside itself. The other test classes do the same thing with string paths: AlvisModelLoaderTest, GeneratedProgramTest (including the dot-output test) and AlvisCompilerTest. I want every test to read from "examples/..." relative to the module root, and all of those classes have to change together.

I am only changing the path. I am not adding a resource-loading mechanism or a system property, because the tests already pass plain Paths and strings to compile, readAlvisModel, lts and run. The example files probably need to exist under the module's examples directory, which I still need to confirm. The assertions on agent code, procedures and label maps stay exactly the same. They should still pass, which shows the relocated files are the same models.